Every caller stores the result of `F.read` in a `String`, so all call sites depend on it returning text. The helper's result should be usable as a general value instead. Cached category and book lists, favorites, topics and search history must still load as they do today.

Right now this fragment reads the cached category tree and the per-server/category/order book list with `F.read` into a `String`. It then passes that straight to `F.toMap` and the resulting map to `F.getList`. Nothing here uses the value as text. The `String` declaration is the only thing that ties these call sites to `read` returning a string. The same pattern repeats across the wallpaper, search, font-download, topic and key-loading code. Since `read`'s result is probably becoming a general `Object`, each of these declarations has to widen, or compilation fails.

I'm widening the local type rather than casting back to `String`. A cast would throw as soon as `read` hands back something other than a string, and it adds nothing, because the consumers already take the value as-is. I still need to confirm that `F.toMap`, `F.toList` and `F.getList` accept an `Object` and handle null, for example when a file is missing. A test should check three things. A usable cached tree is shown without re-requesting. A missing tree, or one without servers, still behaves as if reload was tapped. `reloadCurrentCategoryLocalData` still fills the list when the cached `bookArr` is non-empty.